The ad-serve, preload, sweeps and animation controllers call logging and Rx methods through single-letter names such as Timber.a, Timber.c, .b(Schedulers.c()) and .a(AndroidSchedulers.a()). Nobody can tell at a glance which log level a message uses, which thread work runs on, or where the subscription happens. These calls should use the libraries' normal descriptive method names, with the same log levels and threading. This matters because it makes the controllers readable, reviewable and easier to keep working against the libraries they depend on.

Today AdServeController starts the liquid-sweeps check in handleAction by calling userDetailsService.fetchLiquidSweepsCheck(liquidSweepsGmt, addressId). It chains .b(Schedulers.c()), then .a(AndroidSchedulers.a()), then .a(createLiquidSweepsObserver(presenter, action)), and passes the result to presenter.addViewSubscription. Its logging goes through Timber.a for informational messages and Timber.c for the error paths in onError and handleLiquidSweepsError. The same method name .a means two different things in one chain, and the level behind Timber.a or Timber.c is unclear without looking it up. That is the whole problem. The logic is fine, but the names hide what each call does.

I read each call by its position and arguments. The .b that takes a Schedulers value is where work runs, so it becomes subscribeOn(Schedulers.io()). The first .a that takes the Android scheduler is where results land, so it becomes observeOn(AndroidSchedulers.mainThread()). The final .a that takes the observer is subscribe. For Timber, the calls that pass a throwable with messages like "AdServe Error!" and "AdServeController error!" become Timber.e. The plain informational ones become Timber.d. I keep "Error Encoding Address Id!" at the same level as the other Timber.a calls, so it becomes Timber.d and not e. Raising it would change behaviour, and that is a separate decision. I leave the trailing new Object[0] arguments, the message text and the control flow as they are. The placement-ID handling and the success-only branch in the observer stay untouched as well.

The same pattern appears in AppNexusPreloadController, SweepsController and AnimationController, and probably in other controllers too. I want every caller converted together so the codebase stays consistent. SweepsController already mixes .b(Schedulers.c()) with AndroidSchedulers.mainThread(), which shows the inconsistency is spreading. I will search the project for any remaining Timber.a, Timber.c and single-letter Rx chain calls.

A test should pin down behaviour that must not change. The liquid-sweeps request is subscribed on the io scheduler and observed on the main thread, and the observer returned by createLiquidSweepsObserver is the one subscribed. An RxLiquidSweepsCheckFailed error still shows LIQUID_ERROR. Any throwable that matches neither earlier branch still logs at error level and shows UNKNOWN_GENERAL_ERROR. A response whose getSuccess() is false still loads no ad and shows no message. A test that overrides the Rx schedulers with trampolines can check the dispatch paths, and a Timber tree that captures priorities can confirm the error and debug levels.